Callers of the KindleSystem interface expect to ask for the software version info and for the wireless/WAN switch state under other accessor names. The interface lacks those names, so that code does not compile against it. Add them as thin aliases of the existing accessors so behaviour stays identical.

KindleSystem already exposes getVersionInfo(), which returns a VersionService, and isWanSwitchedOn(), which is true when the wireless switch lets the WAN on (airplane mode off). Other code probably refers to the same facts as the software info, as wireless being on, or as the switch being on, so those lookups have nothing to bind to. Renaming the existing methods would break every current caller and implementer. Adding new abstract methods would force every implementation to carry duplicate logic. Default methods that simply delegate keep one source of truth, and no implementing class needs to change.

Because each alias just forwards, an implementation that overrides isWanSwitchedOn or getVersionInfo is followed automatically. I still need to check that no implementer already declares a method with one of these signatures but a different meaning. I should also check which other files adopt the new names. A test should use a stub KindleSystem and confirm that each alias returns exactly what its underlying accessor returns, for both true and false switch states and for the same VersionService instance.